The ghost and organ renderers are full of casts that add nothing: the parent model is cast to a raw HumanoidModel before its properties are copied, the synced flesh progression goes through an int and then a float cast, string ids are cast to String before splitting, and shadow radii are written as (float) 0.2. These casts produce raw-type noise and hide what the code means. I want them cleaned out so the renderers read plainly and keep compiling without warnings. Rendering must look exactly the same: same poses, same glow fade, same textures.

Each sin-variant layer of the ghost renderer follows the same steps. It checks DATA_sin_variant, bakes its own model (wistiver, walking bed, prowler, kelvin, curse, butcher) and calls copyPropertiesTo on the parent model. Before that call it casts the parent model to a raw HumanoidModel. It then reads DATA_flesh_progression as (float) (int) and feeds the value into the shared fade, (1500 - prog + 70) / 1570, which is combined with a sine pulse driven by tickCount plus partialTicks.

The raw cast gains nothing. The renderer is a HumanoidMobRenderer over a HumanoidModel, so the layer's getParentModel() probably already returns HumanoidModel<EtherGhostEntity>. copyPropertiesTo is probably declared on EntityModel, so the call should resolve without any cast, though I still need to confirm both points in the layer declaration. Casting to the raw type throws away the generic argument. That is exactly what brings on the raw-type and unchecked warnings, and it tells a reader nothing. So I call copyPropertiesTo directly on this.getParentModel().

The progression read has two casts. The accessor is most likely typed Integer, since (int) on a Float would not compile and this line builds. If so, get returns an Integer. Assigning it straight to the float prog is legal, because assignment context allows unboxing followed by widening to float. The value is the same as before. Progression stays in the hundreds, near 1500 at most, so int-to-float loses no precision, and it would not have with the old casts either. I am keeping prog declared as float on purpose. The fade expression divides by 1570, and if prog became an int it would quietly turn into integer division and crush the fade to 0 or 1. The declared type, not the cast, is what keeps the math floating point.

I considered going further: pulling the six near-identical blocks into one helper, or caching the baked models instead of baking a new one every frame. Both would be worthwhile, but they change structure and lifetime, not just noise. I would rather do them on their own so this cleanup stays obviously free of behavior change. I am also leaving alone the 1500, 70 and 1570 constants and the comments that say they must match across layers.

The same kind of clutter exists in the organ renderers and gets the same treatment. The guzzler, nibbler, grub and gulber renderers pass (float) 0.2 as the shadow radius, which becomes 0.2f. The guzzler and nibbler ribs, heart and muscle layers cast the synced id to String before split(":", 2). Those accessors should already be String-typed, so the cast can go, and the split limit, the "namespace:path" format and the texture path building stay untouched. Some other renderers likely carry the same patterns and are worth sweeping in the same pass.

There is no real logic change to test here. The useful checks are a warning-free compile and a few pinned fade values: normalizedProg must be exactly 1.0 at progression 0 and about 0.045 at 1500, and must stay a float. In game, each sin variant (the values 1, 2, 3 and 5 are among those checked) should still pose its custom model in step with the parent, and the organ layers should still resolve textures for ids like "modid:heart/red".